The automatic Google Drive backup misbehaves in two cases. If no Google account has signed in on the device yet, setting up the backup crashes the app. If the Drive app-data folder holds between one and five backup files, for example after a partial upload or a manual deletion, the backup silently does nothing, so those files are never repaired or updated. Both cases should be handled: no crash without an account, and an incomplete backup set should be restored.

Right now the constructor calls GoogleSignIn.getLastSignedInAccount(c).getAccount() in a single expression. The existing comment already admits the problem: with no signed-in account, getLastSignedInAccount returns null and the getAccount call throws. I want to store the result, check for null, and return early before the account is set on the credential and before the Drive service and mDriveServiceHelper are built. After that change the helper simply stays null. Any code that later uses mDriveServiceHelper, such as the queryFiles call, probably needs a null guard too, and I still need to check those call sites. I considered asking the user to sign in at this point, but this class only runs the automatic backup and has no place to prompt, so leaving the helper unset is the lighter choice.

The second problem is in the queryFiles success listener. It calls save2() only when there are more than six files, and createDataFile() when there are none. Exactly six presumably leads to the in-place overwrite. Counts from one to five match no branch, so a broken set stays broken. I'll change the save2() condition to "not six and not zero", which treats a missing file the same way as a stray duplicate: wipe everything and recreate it. The zero and six branches keep their current meaning, and the new condition excludes zero so createDataFile() does not also run through save2(). I'll update the comment to match.

Tests should cover three things. With no signed-in account, the constructor returns without throwing. A listing of three files goes to save2(). Listings of zero and six files keep their existing behaviour.